The main tab bar offers only History and Settings, so there is no way to reach the chat conversations from the app's main screen. Users need a Chat tab between History and Settings that opens the list of chats with their contacts.

Right now Tabbar sets up its FragmentTabHost with two tabs: "History", backed by CallLogListInternal, and "Settings", backed by SettingsFragment. The chat screens exist in com.welmevik.chat.ui, but nothing in the tab bar reaches them. The fix belongs in the same place as the other tabs. I'll add a tab spec tagged "Chat" between History and Settings, point it at ChatListFragment, and give it the indicator string R.string.title_chat. That string needs to exist in the resources, which I still have to check, and ChatListFragment has to be a support Fragment so the tab host can create it.

The tag "Chat" matters because tests select the tab with mTabHost.setCurrentTabByTag("Chat"). Both the chat tests and the video-call tests do this after registration, then wait for incoming messages to be stored. A test should pin down that switching to the tab by that tag shows the chat list and that incoming messages appear in it.